The feedback flow for news export builds the notification email with subject, sender and support recipients, but it never sends it and always reports success. Support staff never get these messages, and callers believe they were delivered. The email should actually go out, and the method's result should reflect whether sending succeeded.

In FeedbackServiceImpl, the method that logs errors as "setNewsExportEmail is error" fills a MailMessage. It sets the subject, a fixed sender of service@mail.example, and receivers from the configurable mailTo array. Then it returns true without handing the message to anything, so the mail is built and thrown away. I'll inject MailSenderService and return the result of its sendOneMail(mailMessage). That way a failed send turns into a false result instead of a fake success. I'm reusing the existing mail service rather than writing a new sending path here, so feedback mail goes through the same transport as other mail.

Exceptions thrown by the sender still reach the existing catch and get logged. I should check what the method returns after that catch, since it is probably false. I also need to check that sendOneMail returns a boolean. A test should mock MailSenderService and cover three cases. First, it is called once with the configured receivers and subject. Second, its true or false result passes straight through. Third, an exception leads to the logged failure path and no claim of success.